The permission helper for AddPartyBuildingStudyActivity checks grants through a helper named `bwh.a`, whose name is unclear. It is hard to read and does not match the other permission classes being moved onto one shared utility. The storage and camera/storage checks, and the handling of results for codes 53 and 54, should use the standard permissions library's check. Behaviour should stay the same: the picker opens only when everything is granted.

Right now `requestStoragePermission` and `requestSecondaryStoragePermission` call `bwh.a(context, perms)` to decide whether to run `pickDocuments` or `pickMainFile` at once. If that check fails, they ask via `en.a` with codes 53 and 54. The result handler calls an overload `bwh.a(grantResults)` for both codes. The name tells a reader nothing. The sibling helpers, such as ReplyCompanyPlan, AddCompanyPlan, the Feelings helper and the ones using `PermissionCheck`, are all moving to `permissions.dispatcher.PermissionUtils`. I want this class to match them.

I'm replacing the context check with `PermissionUtils.hasSelfPermissions` and the grant-array check with `PermissionUtils.verifyPermissions`, and adding the import. I'm leaving `en.a` alone, since the sibling files keep their request calls too. I also keep the switch structure exactly as it is, including case 54 falling into a default that only breaks. I'm assuming the library's verify returns false for an empty result array, as a cancelled request would give. I should confirm that, along with whether `bwh.a` did the same. A test should pin down that each method runs its callback only when every result is granted, and does nothing for a partial denial or for any other request code.